The table code does not compile. Vertical scrolling in LazyTableState also never updates the table's scroll offset, and it checks against the starting height rather than the current one. Scrolling should move the table and stop at the up-to-date top and bottom limits.

The ScrollableState lambda in LazyTableState is built in a property initializer. In that scope the bare names verticalScrollOffset and maxHeight resolve to the constructor parameters, not to the mutable-state properties of the same names. So the lambda tries to reassign a constructor parameter, which the compiler rejects. The coerceIn bound would also be the initial maxHeight, so later calls to updateMaxScrollOffset would have no effect on the clamp. I could rename the constructor parameters, but qualifying the names with this keeps the private constructor signature unchanged and makes the intent explicit.

I read the old offset once and compute the new value from it. The return value stays old minus new, so an offset of 10 with a delta of 30 consumes 10, as the comment describes. Other table files also need small build fixes: the ExperimentalFoundationApi opt-in, lineHeight.dp, and the tablePosition accessor. A test should check that scrolling past either end clamps the offset to 0 or to the current maxHeight and reports only the amount consumed. It should also check that the bound still holds after the max height is updated.